Cancelling the "getting track info" dialog for an asset-backed track stops the background info task, but the asset file descriptor opened for it is never closed. Each cancelled lookup therefore leaks a file descriptor. Cancelling should release everything the lookup opened, so that repeated open-and-cancel cycles do not use up descriptors.

Right now the asset branch calls getAssets().openFd(fileName), keeps the result only in a local afd, and hands it to task.execute. When the user backs out, onCancel calls infoTask.cancel(true), clears infoTask and pendingTrackInfoItem, and removes dialog 3. Nothing in the activity still holds the descriptor, so it cannot be closed there. Cancelling the task does not release it, and a cancelled task probably never reaches whatever code would normally close it.

I'll add an infoFd field next to infoTask, set it right after openFd, and in onCancel close it, swallowing an IOException in case the task already closed it, then null it. On the normal path, the track-info callback nulls infoFd along with infoTask. The assumption is that the task owns the descriptor once it finishes, and I still need to check that it actually closes it. The sibling activities need the same treatment. A test should open the info dialog on an asset track, cancel it, and check that the descriptor is closed and the field is cleared.